Several AppConfig fields are named after something other than what they hold, and that makes the code hard to read and easy to misuse. The field that stores the chosen language (0 English, 1 Chinese) is called scanCount. The field that records which history tab to reopen is called pendingStatus. In other places, fields called maxRetry and manualMode hold the operation flow, and the folder paths sit under names like deviceId and accessToken. I want these fields named for what they actually mean, and every screen and test that uses them updated to match, with no change to behaviour.

In this history activity, AppConfig.scanCount controls every language choice. A value of 0 picks the English network tip. A value of 1 switches the tab labels to "未上传"/"所有". Any value other than 1 gives the English upload messages. AppConfig.pendingStatus controls which fragment opens first: exactly "Pending" opens fragment 0, and anything else, null included, opens fragment 1. onCreateOptionsMenu reads the same field again to sync the buttons through showBtn. The names are wrong for what they hold, and anyone reading `AppConfig.scanCount == 0` would never guess it means English. I am renaming them to language and historyTab, and elsewhere to operationFlowIndex, operationFlow, rootFolder, cacheFolder, configFolder and logOut. I considered adding accessor methods or an enum for the language, but that would change the checks and could shift edge behaviour. The existing checks are deliberately uneven: `== 0` in one place, `== 1` and `!= 1` in others. A value outside 0 and 1 therefore behaves differently at each call site, and a plain rename keeps that exactly. The comments that describe these rules need the new names too, so they stay true.

A rename does not compile until it is complete. Every writer and reader has to move with it: HistoryNewFragment sets historyTab to "Pending", LanguageActivity saves and reads language, and OperationFlowActivity stores the flow. Other users of these fields probably exist and still need a search across the project. Strings and preference keys such as "Pending", "ALL" and "LANGUAGE" stay untouched, so settings already on a device still load.

The screen tests should reset the renamed fields in setUp and tearDown. They should assert that historyTab becomes "ALL" after a click on the All list, and that choosing Chinese sets language to 1 and survives a restart. They should also check that the folder paths end in /WelvaNex, /WelvaNex/Cache and /WelvaNex/Config.